The feedback reply screen says "字数不得多于200字!" and the teaching plan screen says "字数不得多于1000字!", yet a reply of exactly 200 characters and a plan of exactly 1000 are rejected. Texts of exactly the stated limit should be accepted, and only longer ones refused.

Both screens trim the input and pass it through StringUtil.splitSpace before counting characters. TeachingIndividualActivity then rejects when 200 <= length, and TeachingPlanActivity rejects when 1000 <= length. So the longest text each accepts is one character short of what the toast promises. This is an off-by-one in the comparison. The fix is to make each check strictly greater-than, so lengths of 200 and 1000 pass. I keep the limits themselves, the toast text, and the early return that skips hiding the keyboard and super.onClick. The comments beside each check state the longest accepted length, so they need correcting too.

The existing test in TeachingTest types exactly 200 and 1000 characters and expects the toast, which only holds under the old rule. I'll change it to 201 and 1001 so it covers the first rejected length and still checks that neither activity finishes. Ideally a separate case should also confirm that exactly 200 and 1000 characters go through without the toast.